The settings screen calls the preference library through unclear short names such as `v.a`, and the imports match, so nobody can tell which composable is meant. The toggles for auto take picture and cashier signature flow should use the library's public, readable API. The behaviour must stay the same.

Right now this file imports `me.zhanghai.compose.preference.v` and renders both boolean toggles with `v.a(...)`, passing `value`, `onValueChange` and a `title` lambda. From those parameters, `v.a` is probably the library's switch preference. The platform settings code has the same problem: `o.a`, `p.a`, `g.a` and FileKit calls like `l.a` and `it.b()`. Code like that depends on internal names that can change with any release, and readers can't follow it. I'll replace the import with `SwitchPreference` and call it with the same named arguments, so the remembered `onValueChange` callbacks that go through `saveAutoPicture` and `saveCashierSignatureFlow` don't change. I won't wrap the call in a local helper, because the public composable already takes these parameters.

The platform settings file needs the same kind of cleanup: `PreferenceCategory`, `Preference`, `ListPreference`, `SwitchPreference`, `rememberDirectoryPickerLauncher`, `FileKitDialogSettings`, `.path` and `launcher.launch()`. Other files may have the same problem and still need a look. For testing, the build must compile, and UI tests should confirm that flipping each switch saves the matching preference value.